When a JSON request arrives with a charset name in its encoding that Java doesn't support or can't parse, the JSON-to-parameters filter fails with an unhandled runtime exception and never answers the client properly. Such a request should instead be logged and rejected with a clear error response that names the unsupported request charset, the same way read errors get an error response now.

Right now the body-reading block in JsonParamtersConvertFilter only catches IOException. In that case it logs a SYSTEM_ERROR, builds an error response on the context and returns null. Decoding with the client's declared encoding (the `enc` value) can also throw UnsupportedCharsetException or IllegalCharsetNameException. Both are runtime exceptions, not IOExceptions, so they escape this catch. The caller then gets a generic failure instead of an error that says what went wrong. The bad charset comes from the client, so folding it into SYSTEM_ERROR would be misleading.

I'll add a second catch for both exceptions. It logs and builds the response with ErrorCode.ARTEMIS_NETFLIX_CORE.UNSUPPORTED_REQUEST_CHARSET, appends the offending charset name to the explanation, and returns null like the IOException path. I still need to confirm that error code exists in ErrorCode, and that `enc` is declared outside the try so the catch can use it. A test should send a request with a bogus charset (for example one with an illegal character) and check that the response carries this code and includes the name.